Settings search results and deep links cannot scroll a settings list to the item they refer to. Items added to a settings list do not record where they sit in it. Each keyed item should register its position under its key, so that jumping to a setting lands on the right row.

SettingsGroup adds the rows of a settings list, but nothing ties a row's key to its position in the list. A search hit or deep link therefore has no index to scroll to. I want one static entry point, addItem, that every item of a list goes through. It takes the list scope, a shared counter, the anchors map, an optional key and the item's composable content. I don't want each caller computing indices. Instead the entry point hands off to SettingsAnchors.addAnchored, which reads the index from the list's current item count. That keeps the count right even when some items are added without the helper. The shared counter is then set to that index plus one. contentBuilder is passed along but not used; the caller keeps it with the list.

For the edge cases, a null key or a null anchors map must still add the item but register nothing. A test should add a mix of keyed and unkeyed items, including some added directly, and check that each key maps to its true position and that the counter ends one past the last index. Page-level callers such as pageWithAnchor probably need the same treatment, and I still need to check them.